CalculatorCoinFragment still holds its FormBinding5 view binding through the older app.signal.ui2.FragmentViewBindingDelegate. Fragments in the signal module should all use the same shared helper for view bindings that are cleared with the view. This fragment should use it too, with unchanged behaviour.

Right now CalculatorCoinFragment declares binding as a FormBinding5 property delegated to FragmentViewBindingDelegate.create(this, null). The codebase is moving view-binding lifetime handling into the core util package, to AutoClearedValue and its autoCleared factory. Another fragment already imports AutoClearedValue under the old FragmentViewBindingDelegate alias. I could copy that alias trick here, but an alias keeps the old name alive and hides what is really in use. For a single property, calling autoCleared(this, null) directly reads better. I keep the same two arguments, the fragment and a null second argument, so the call stays as close as I can to the old one.

I still need to check that autoCleared's signature takes those parameters and that it behaves like the old delegate for a var. That means clearing the binding when the view is destroyed, and allowing reassignment when the view is created again. A test should pin down that the binding is usable after onCreateView and released after onDestroyView. Other users of the old delegate probably need the same migration.